When a request in the course wrong-book screen fails because the socket read or connect times out, users get the generic "网络请求错误" toast rather than the timeout message "网络请求超时". The error handlers only recognise TimeoutException. A socket timeout is a different exception type, so it falls through to the generic branch. Socket-level timeouts should get the timeout message in every request handler on this screen, so users can tell a slow network from other failures. The same gap exists in other presenters and should be closed consistently there too.

Each error Consumer in CourseWrongBookPresenter sorts the throwable into three toasts. A ConnectException or NetworkErrorException gets "网络请求失败". A java.util.concurrent.TimeoutException gets "网络请求超时". Anything else gets "网络请求错误". There are five such handlers in this file, and they all follow the same if/else-if/else pattern inside a try block.

The trouble is that a network timeout from the HTTP stack is usually thrown as java.net.SocketTimeoutException, not as TimeoutException. The two are unrelated: SocketTimeoutException comes from InterruptedIOException, and TimeoutException is a concurrency exception. So the instanceof check never matches a socket timeout, and the user gets the generic message. That is probably the common timeout case in practice. TimeoutException still matters, for example when an Rx timeout operator fires, so it has to stay recognised.

The least invasive fix is to widen the timeout branch in each handler so it also accepts SocketTimeoutException, and to import java.net.SocketTimeoutException. I could match InterruptedIOException instead. That would also catch interrupted I/O that has nothing to do with timeouts, and it would label those as timeouts, so the narrower type is better. Pulling the classification into one shared helper would remove the duplication. But the same block is copied across many presenters, including TeacherInfoPresenter, UserInviteFriendsPresenter, UserIntegralRulesPresenter, CourseIntroductionPresenter, CourseLearningProgressPresenter, CourseSortsPresenter and VideoBatchDownloadPresenter. I will keep the edit mechanical and uniform across them, and leave a refactor for later. VideoBatchDownloadPresenter uses fully qualified java.net names, so there I will write java.net.SocketTimeoutException in the same style rather than adding an import.

Branch order matters. ConnectException is checked first, and SocketTimeoutException is not a ConnectException, so socket timeouts will now reach the timeout branch. Connect failures still show the failure toast. A throwable that wraps a SocketTimeoutException as its cause still falls through to the generic message, because only the top-level type is checked. That is probably acceptable for now, but worth noting. The surrounding try blocks and what the handlers do after the toast stay as they are.

A test should feed each handler a SocketTimeoutException and check that the toast text is "网络请求超时，请检查您的网络状态！". It should also check that a TimeoutException still yields that message, that a ConnectException still yields "网络请求失败", and that an unrelated exception still yields "网络请求错误".